The loyalty sign-in view model contract exposes its navigation events and in-progress flag through an opaque stream type, `se2`, imported from `unnamed`. Nobody can tell what contract it offers, so the interface is hard to read and use. It should expose them as standard RxJava observables, matching the rest of the codebase as it moves to them.

Today `LoyaltyLoginViewModel` types `navigation` and `isLoginActivityInProgress` as `se2<...>`, imported from `unnamed`. It is unclear what that type is. Its implementation backs the two fields with `un2` and `sn2`, and subscribes with helpers like `on2.d`. Other view model and service interfaces are being switched to `io.reactivex.Observable` and `Single`, so this interface should follow. I'll declare both properties as `Observable<LoyaltyLoginNavigation>` and `Observable<Boolean>`. The implementation can then override them with a `PublishSubject` and a `BehaviorSubject` seeded with false. Keeping `Observable` rather than a subject type in the interface means views can only subscribe and never push values.

The implementation needs its matching edits. One is `doFinally` to clear the progress flag. Another is `subscribeBy`, and another is the named `activityDestroyed = false` argument to `onLoginComplete`. A further one is `getCurrentlySelectedSignInMethod()`. Any fragment that subscribes to these streams probably needs a look too. A test should check that `isLoginActivityInProgress` first emits false, goes back to false after a login succeeds or fails, and that a successful login emits `LoginFinished(true)` on `navigation`.